In the weather city picker's save handler, the locals read from the county and city spinners are named `city` and `city1`. The names hide which value comes from which spinner, and that makes the saved "name#code#name" string easy to get wrong when editing. Rename them so each name says what it holds. Saving must behave exactly as it does now.

In doClick, for R.id.weather_setup_btn_save, the value read from countySpinner is stored in a variable named `city`, and the value from citySpinner is stored in `city1`. If the two ids match, `city1` is replaced with the provinceSpinner selection. The handler then builds the county name, the county code and the city-or-province name joined by "#" and passes that to saveWck. Because the county value is called `city`, anyone reading the append chain has to trace back to the declarations to learn which spinner feeds which part of the string.

I'll rename the county value to `county` and the citySpinner value to `city`. Every use has to follow: the null check that shows R.string.base_select, the equality test that falls back to the province, and the three appends. The order of reads, the placeholder check, the fallback and the string layout all stay the same, so the saved value and setResult(4031) do not change. This is purely a rename, so there is no new logic to test. A check that saving county X under city Y stores "X#code#Y", and that a county equal to its city falls back to the province name, would confirm nothing moved.